The impression-logging success path in SwitchingCallback still casts to and calls the old metrics logger type and its opaque members. Other code now routes through the in-app metrics logger client. This path should go through the same client and transport so that dismiss-type events keep being built and sent.

Today onSuccess casts `first` to ja.z, looks up the dismiss type through the static map ja.z.i, and builds the event with z.a(iVar, str). It then casts the field z.a to bm.c_2 and calls a(bytes). Another file in this change already imports app.inapp.MetricsLoggerClient as MetricsLogger and its nested EngagementLogger as EventSink, and it calls sendBytes on logger.transport. Keeping the old casts here would leave two views of one logger, and those casts probably fail at runtime if callers now pass the new client.

I rewrite each use against MetricsLoggerClient: dismissTypes for the lookup, createEvent for the builder, and transport cast to EngagementLogger with sendBytes. I leave the z9 builder calls (l, D, j, h) as they are. I should still check that nothing else constructs this callback with a ja.z instance. A test should check that a success with a known dismiss type produces exactly one sendBytes call, carrying bytes that hold the looked-up type.